The order history info dialog, along with its sibling deal and settle info dialogs, is built on the old list dialog API: it overrides initViews, reads mPosLabels and calls close(). The list dialog base is now reworked, so this dialog no longer fits it. It should keep its close button and its periodic refresh of visible rows, working against the new base.

CashPopupHistOrderInfoDialog extends DynamicListDialog. It wires its close button by overriding initViews, calling super, then close(). Its refreshTask walks from getFirstVisiblePosition to getLastVisiblePosition of mPosLabels and calls mLoader.bindView(i, null, null) for each row. DynamicListDialog now sits on ActionDialog. That base exposes setupView as the view hook, closeDialog to close, and a protected dialogListView as the list. So I rename the override to setupView and keep the super call first, because the base assigns dialogListView there. I replace close() with closeDialog() and point refreshTask at dialogListView, keeping its null checks. The deal and settle dialogs get the same edits, so all three stay consistent.

I also drop private from setup(Activity, Order), making it package-private, probably so code in the same package, such as a test, can call it. The base's setupView already attaches a listener to cmm_button_close. Ours replaces it, and both close the dialog, so that overlap is harmless. A test should open the dialog for an order and check two things: the close button dismisses it, and refreshTask does nothing before the view exists, since dialogListView is still null then.